The pull-to-refresh header and footer classes (CommonFooterTransparent, CommonFooter, CommonHeader, CommonHeaderTransparent) implement their refresh callbacks under names that say nothing about their role, such as do__9, if__4, vir and Sw. The same callback is even named differently in headers and footers. This makes it hard to tell which method runs on pulling, releasing, finishing, a no-more-data signal or a state change, and the code comments point at these unclear names. The callbacks should carry names that describe their purpose and match between headers and footers, with no change to what the footers and headers do.

Every callback in CommonFooterTransparent carries @Override, so it implements RefreshFooter, but the names give no hint of when each one runs. The method that takes noMoreData is vir. It stores the flag and, when the flag is true, shows the configured tip, treating an empty tip the same as a missing one. for__3 sets hintText to the personal_loading string and makes it visible. do__8 returns 100 and changes no text. do__5 acts on newState only when noMoreData is false. Sw returns false. The rest are empty. The comments name vir and for__3 directly, so anyone reading them has to work out the mapping in their head.

The cause is the naming at the interface level, not in this one class. The headers make that plain: CommonHeader and CommonHeaderTransparent use for__4, int__3 and if__3 for the pulling, releasing and released callbacks, while the footers use if__4, do__10 and do__6 for the same roles. I want one descriptive set of names across both: onPulling, onReleasing, onReleased, onStartAnimator, onInitialized, onFinish, onStateChanged, onHorizontalDrag, isSupportHorizontalDrag and setLoadmoreFinished. Adding explanatory comments beside the old names would be the lighter option, and the class already leans that way. I am not taking it, because the names are part of the contract that every implementer overrides, and comments would not fix the mismatch between header and footer. The horizontal-drag parameters also get clearer names, percentX, offsetX and offsetMax, since they describe a horizontal offset, not a bottom height.

Because these are overrides, the rename cannot stay in this class. RefreshFooter and RefreshHeader have to declare the new names, and the layout that invokes them probably needs a look so that every call site moves in step. The two headers and CommonFooter need the same rename, including comments that currently cite do__8, vir or for__3. Each method body stays exactly as it is. Only the signatures and the comments that refer to old names change. If any implementer is left on an old name, @Override makes the build fail, so the compiler catches a missed spot.

The build passing across all four classes is the main check. On top of that, a test for CommonFooterTransparent should confirm several things without change: setLoadmoreFinished(true) with a non-empty tip shows that tip, onStartAnimator sets the loading string and makes hintText visible, onFinish returns 100, and isSupportHorizontalDrag returns false. For CommonFooter, onFinish should still return 500.